The receipt folder list misbehaves in several small ways. On pull-to-refresh the spinner stops before the folders have actually reloaded. Each refresh also seems to stack up another scroll listener. When the view is used as a folder picker, it still shows the create-folder button. Sorting by last update gives inconsistent results when some folders have a timestamp that can't be formatted. The view built through the select-list constructor also doesn't get its main layout set. The refresh indicator should match the real load state, the picker should hide folder creation, and undated folders should sort after dated ones.

Today `refreshItems` clears `mFolderList`, calls `getFolderList()`, and then calls `onItemsLoadComplete()` right away. `getFolderList` delivers its result through callbacks (`onSafeSuccess` and `onSafeFailure`), so the completion handler, which probably ends the swipe-refresh animation, runs before any data arrives. I'll move `onItemsLoadComplete()` into both callbacks so it fires only when the request succeeds or fails. The `onRefresh` handler also calls `addOnScrollListener(mInternalOnScrollListener)` on every pull without removing it first. RecyclerView probably keeps every registration, so the listener would fire several times. Removing it before adding keeps one registration, and it is harmless when the listener isn't attached yet.

The create-folder button's visibility depends only on whether the list is empty. In select mode (`mIsSelectList`) the view is a picker, so I'll hide the button whenever that flag is set. The constructor that takes `isSelectList` calls `initView()` without setting `mFolderRecyclerViewMainLayout`. `initView` probably inflates from that field, so I'll assign the default layout `R.layout.sb__view_receipt_folder_recyclerview` there. Whether the other constructors already set it still needs a look.

The date comparator returns 0 whenever either formatted date is null. That makes an undated folder "equal" to every dated folder, which breaks transitivity. The order then depends on input, and the sort may even reject the comparator. Treating both-null as equal while ranking a null after any real date gives a consistent total order and puts undated folders last. A test should cover several mixed dated and undated folders in different starting orders: dated folders newest first, undated ones at the end, and the same result each time. Another check should confirm the refresh indicator stops only after the success or failure callback runs.